Leaving the audio screen can crash or misbehave during teardown. When playback is stopped, the screen releases the cache service connection whenever the audio service is connected, even if that cache connection was never bound or requested. Teardown should release only the connections that were actually requested. Stopping the screen should also stop the blinking time display and leave it visible, the same way other screens do.

In onStop I compute bindRequested as serviceBound || bindingInProgress, and the cache block then unbinds cacheServiceConnection when cacheServiceBound || bindRequested. So a plain serviceBound is enough to call unbindService on the cache connection. If the audio service is bound but the cache bind was never requested, Android probably throws because that connection is not registered. The cache bind is tied to the bind request, so the right trigger is bindingInProgress itself. It has to be read before the audio block clears it, so I capture it first as bindPending. The audio block keeps testing serviceBound || bindingInProgress directly, and the cache block tests cacheServiceBound || bindPending. That way a bind still in flight is released on both connections, and a bare serviceBound does not touch the cache. A test should stop the screen with serviceBound true, bindingInProgress false and cacheServiceBound false, and expect exactly one unbind, on the audio connection.

For the blinker, the inline code stops timeBlinker, but it restores currentTimeView only when timeBlinker is non-null. I use stopTimeBlinking so this screen shares one stop path. I still need to check that it stops the blinker, handles null views and sets the time view visible.